In the player, the paged list of a genre's series is now served by a different adapter and view holder. The shared click listener still expects the old holder for its series-tap action, so a tapped series cannot be routed to its details lookup. Tapping a series should again load its details and start playback, with an ad first if one is needed.

Today the constructor that sets actionId 29 takes a MediaListAdapter.MediaListHolder. The default branch of the switch, which handles id 29 and any id outside 0 to 28, casts target back to that holder type. From the holder it reaches o.adapter.repository.getSerieDetails(movie.getId()) on Schedulers.io(). The series list inside the player now binds its items with its own holder type. That holder exposes the owning list as adapter, and the list carries a repository field. I only need to swap the holder type in the constructor, in the cast and in the import. The body of the branch can stay as it is, because o.adapter.repository still resolves. I prefer this over keeping an overload for the old holder: two holder types sharing id 29 would need a runtime type check in the default branch.

The comment above the default branch still says id 29 comes from the MediaListAdapter constructor, so it needs a look. AdEndListener already takes the new holder, so the ad-end path should line up. I still need to check the other places that build id 29, and whether MediaListAdapter has any callers left. A test should bind an item in the series list and tap it. It should check that getSerieDetails receives that media's id through the holder's adapter repository, and that the cast in the default branch does not fail.